The quote-jobs UI test checks the footer totals only when they are derived from the lines, discount and surcharge. Nothing covers typing a tax-exclusive or tax-inclusive total directly. The app should back-calculate the discount amount from such a total and keep it when other fields are edited, and that behaviour needs test coverage so a regression cannot pass unnoticed.

At this point the test has the footer showing 230.00 tax-exclusive, 46.00 tax and 276.00 tax-inclusive. From the comment I am about to write, the numbers work as 250 less 10% plus 4%, which gives 235 before the discount amount is taken off, and 5 off gives 230. If a user types 220 into taxExclusiveText, the discount amount should become 15, and tax-inclusive should become 264 at the 20% rate implied by 46 on 230. Typing 276 into taxInclusiveText should bring tax-exclusive back to 230 and the discount back to 5.

The edge case worth pinning is what happens after a total has been typed. Re-entering the surcharge (the same value 4) triggers a recalculation, and the typed total should survive it rather than be replaced by derived figures. I check that after each typed total, the exclusive one and then the inclusive one. The existing tap and enter helpers are enough, and only this test file needs to change, though the app's footer logic probably still needs a look if any assertion fails.